After geofence offers or general offers arrive, the SDK still treats the last beacon whose offers were fetched as the source of the offers on screen. Those offers then get tied to the wrong beacon. The beacon link should be cleared whenever offers come from a geofence or from the general offer path.

`mOfferBeacon` records the beacon whose offers were fetched last, and the shown offers are considered tied to it. `ssbpScannerHitGeofenceOffers` and `ssbpScannerHitOffers` pass offers to `mOfferIF.addOffers` with a null beacon. However, they leave `mOfferBeacon` set to whatever beacon came before. Any logic that reads `mOfferBeacon` to decide which offers belong to which beacon (probably the round-hit handling or history) then sees a stale beacon, even though the current offers are not beacon offers.

The simplest fix is to set `mOfferBeacon` to null at the start of both callbacks, before adding offers. That matches the null beacon they already pass to `addOffers`. I also want to update the field's comment to say it is null after geofence or general offers. Readers of `mOfferBeacon` may need to handle null, and I still need to check that. A test should trigger beacon offers, then geofence offers (and, separately, general offers), and assert that `mOfferBeacon` is null afterward.